The phone UI tests each keep their own copies of small view helpers. One example is the recursive walk that collects a view and all of its descendants, which is written privately inside StoryAndChatOnAPhoneTest. These tests should share one helper instead, so that a fix or change to the walk applies in a single place and the duplicates can no longer drift apart.

In StoryAndChatOnAPhoneTest, the menu check opens the expanded menu. It then finds every view with id img_menu that is shown and takes each one's parent as a menu cell. To find them it uses a private `views(view)` function. That function returns the view itself plus, when the view is a ViewGroup, the results of calling itself on each child in order. The same depth-first walk is probably needed elsewhere in the home and screen tests, and HomeTestSupport in the ui.main.home package likely already offers a `views` helper with the same meaning. I still need to check that its signature and traversal order match, because the cell filter depends on it including the root and walking every descendant.

My plan is to import HomeTestSupport, call HomeTestSupport.views(menu) in the cells lambda, and delete the private copy. I'm not inlining the helper or keeping a local wrapper, because either would bring back the duplication this task is meant to remove. Once the private function is gone, the ViewGroup import may be unused, so I should look at whether anything else in the file still needs it. The other private helpers, box and textView, stay as they are. The menu test itself is the check: it must still find a non-empty list of visible cells after the forced measure and layout, and each cell must still pass the assertions that follow.